The projects screen tests leave parts of the details view and the project rows unchecked. When the first project's details open, nothing confirms that the computed total appears. After Kitchen is given a customer and a seller, nothing confirms that its row in the list shows those values, or that its visualize button opens Kitchen's own details rather than another project's. These are visible behaviours people rely on, so the tests should pin them down and catch regressions.

The test already opens the first row's details and checks that the name is "Living room". It then duplicates the project. For Kitchen, it only checks the stored project through the repository: its customer is Martin and its USER_LOGIN tag is anna. No assertion reads fragment_project_details_total. No assertion reads the item_project_customer or item_project_login text on the row, and no test opens details from a row other than the first. A bug in total formatting, in row binding, or in position-to-project mapping would get through.

I'll assert the total as "EUR 1363" right after the name check on Living room. I'm inferring that figure from the fixture data and it needs checking against the seeded items. For Kitchen, the list refreshes asynchronously after the repository write, so I'll use waitFor instead of a direct assert. I'll also find the row through shownNames(projects).indexOf("Kitchen") each time rather than a fixed index, because the sort order may change once Kitchen is modified. The expected strings are "Customer : Martin" and "Seller : anna", with the spacing the row formatting probably produces.

Next I'll click Kitchen's visualize button and wait for fragment_project_details_name to appear. Then I'll assert it reads "Kitchen" and press back. Before the existing second modification runs, I'll wait until shownNames has two entries again, so that step starts from the same list state as before. Nothing outside this test needs to change.